Tapping a JPush notification that carries a "url" only works when the running application object is the Xiaomi push application class. JpushReceiver casts the application instance to XiaoMiPushApplication before asking whether it is in the main process. In any build or process where the instance is a different BaseApplication subclass, that cast fails, the exception is caught, and the tap silently does nothing. The tap should open the linked page whichever application class is in use. The intent variable names in this handler are also confusing and should describe what each intent is for.

When the notification extras include a "url", JpushReceiver picks one of two paths. If there is no application instance, or the instance reports that it is the main process, it opens the link. It sends an implicit "com.galvarex.app.VIEW" intent when ActivityStackManager has activities on the stack, and otherwise it starts MainActivity explicitly with the link as data. If the process check says we are not in the main process, it starts the package launch intent with a VIEW intent on top of it. The process check is written as BaseApplication.getBaseInstance() == null, then a cast of XiaoMiPushApplication.getBaseInstance() to XiaoMiPushApplication, then isMainProcess().

The cast is the problem. It ties this receiver to one concrete application class. If the application instance is any other BaseApplication subclass, the cast throws ClassCastException. That exception probably ends up in the surrounding catch (Exception e), so no activity starts and the user sees nothing happen. The receiver only needs a process check, not anything specific to Xiaomi.

I plan to call isMainProcess() directly on BaseApplication.getBaseInstance(). That means isMainProcess has to be reachable through BaseApplication. I'm relying on it being declared there, and I need to confirm that before relying on it, because I don't want to touch the application classes for this. Once the XiaoMiPushApplication reference is gone, its import is unused and can be dropped. I'm keeping the null check first, so the short-circuiting || still protects the method call, and I'll reword the comment so it no longer mentions the cast. I considered an instanceof guard in front of the cast. I rejected it because it keeps the Xiaomi coupling and quietly treats every other application class as not being the main process. That would send those taps to the launcher path for the wrong reason.

While I'm in here, I'll rename the intents. intent3 is declared separately in both sibling branches, and intent1/intent2 say nothing about their roles. The new names are viewIntent, mainIntent and launchIntent. The order passed to startActivities stays launch first, then view, so Back still returns to the launcher entry as the comment says. The flags and the action string stay exactly as they are.

A test should run the receiver with an application instance that is a BaseApplication subclass other than XiaoMiPushApplication and a "url" in the extras. It should check that in the main process an activity is started: the VIEW intent when the stack count is above zero, and MainActivity when it is zero. Both must carry the parsed URI and FLAG_ACTIVITY_NEW_TASK. It should also check that when isMainProcess() returns false, startActivities receives the launch intent followed by the VIEW intent with the URI. The null-instance case should still take the direct-open path.